The registry test for state-change listeners currently asserts that one listener added twice under the same state is stored twice. That no longer fits how the registry should hold listeners. It should keep them weakly, separately for each state, so that a registered listener does not stay alive only because it was registered. The test needs to check that instead.

Today the test builds a ListenerRegistry with a fresh HashMap and adds the same anonymous StateChangeListener to state 7 twice. It then expects a set of size 2 under key 7. That only holds if the stored entries are distinct wrappers, so the old name "even twice" was really checking duplication and not ownership. What I want pinned down is that entries are WeakReference wrappers kept in a separate set for each state. Those are the points a listener leak would break.

I register the listener under 7 and under 8. I assert that state 7's set holds exactly one element, and that this element's get() returns the same listener instance. I also assert that the set for 8 is a different object from the set for 7, so the states do not share storage. I leave out collection-after-GC checks, since garbage collection timing is unreliable in unit tests. I rename the test to say the listeners are kept weakly.